The shared hash helper in HashTextHelpers is called `f`, a name that says nothing about what it does. It is used in many model `hashCode` methods, such as Lemon's, so those methods are hard to read. Give it a descriptive name at every call site without changing any hash value.

Lemon's `hashCode` chains `Long.hashCode(id5)`, `payUserId`, `state`, `availableBalance`, `freeBalance`, `infoTitle` and finally `infoDescriptions`, mostly with multiplier 31. The step that folds `infoTitle` into the running value goes through `HashTextHelpers.f`. The name hides that this is the same fold-with-multiplier step as `mixHash` in ComposeNodeHelper. I am renaming it to `foldHash`, which matches how the other helpers are named and says what the call does. The arguments stay in the same order: value, accumulator, 31.

This is a pure rename, so every call site has to move at once or the build breaks. That covers IxviFen, ArtistSpecialNumber, LemonProductUnit, AddCashReceipt, OnSaleTake, ByUser, ByLive and more. While I am in ArtistEtiquetteShot, I am also renaming the `toString` helper `u` to `endToString`. A test should check that a fixed Lemon instance's `hashCode` returns the same value before and after the rename, and that equal instances still hash equally.